The tasks API interface doesn't match what the backend and the repository now provide. Its methods return a reactive type named `x`, which is unclear; the implementation returns RxJava `Single`. The task-list filters are outdated: status, linked resource type, in-delay, group and resource filters instead of limit, search, project, issue, selected task, "other than mine", assigned user and assigned-by user. Fetching a single task still asks for a resource id it no longer needs. There is also no way to reopen a task with a comment. The interface should match the real endpoints so callers compile against the actual contract.

Right now `TasksApi` declares every non-Completable call as returning `x<...>`, imported as `io.reactivex.x`. That name is unclear, and it doesn't match the repository implementation, which returns `io.reactivex.Single` throughout. Only `deleteTask` already uses a real type, `Completable`. So the first step is mechanical: switch the import to `Single` and give every result that type, including the raw return types of the `reject` and `complete` bridges in `TasksApiDefaults`. Those bridges stay raw. Their bodies keep the same rules: a non-null `obj` throws `UnsupportedOperationException`, and bit 2 of the mask nulls the comment. Only the declared return type changes.

The deeper mismatch is `getTasks`. The interface lists page, pageSize, containingText, taskStatus, assignedToUserId, linkedOnResourceType, inDelay, assignedToUserGroupId and resourceId. The implementation now takes page, limit, search, projectId, issueId, selectedTaskId, otherThanMine, assignedUserId and assignedByUserId, and passes them through positionally. I could keep the old names and only fix the types, but a positional interface whose names disagree with its implementation invites swapped arguments. Several of these are adjacent Strings, so a swap still compiles. I'll mirror the implementation's order and names exactly. The doc comment has to follow too: the nullable tri-state Boolean is now `otherThanMine`, not `inDelay`. null still has to stay distinct from false, because the implementation forwards it unchanged.

`getTaskWithCounter` currently takes a taskId and a resourceId. The plain read no longer needs the resource, so it takes only the taskId. It still returns an envelope typed with `OpenTaskCounter`, but a plain read carries no counter. I want that stated in the doc, so callers know the meta is null here and don't dereference it. The alternative, a different return type without meta, would break every caller that already treats it like the approve/reject/complete envelopes, so I'm keeping the shape and documenting the null.

Reopening is missing. Approve, reject and complete each take a taskId and a comment and return the task with the open-task counter. Reopen is the same kind of status transition, so it gets the same signature and the same envelope type, and callers can refresh the counter the same way. I'm not adding a default-argument bridge for it now. Whether callers need one to omit the comment still needs a look.

Other code must change with this. Every `TasksApi` implementation has to update `getTasks`, `getTaskWithCounter` and add `reopenTask`; the repository shown already has the new `getTasks`. Any caller that passes the old filters, such as a status string or a resource-type string, needs rewriting against the new ones. The values differ in meaning, not just in name, so a status filter has no direct counterpart. Callers of `getTaskWithCounter` must drop the resourceId argument. Some of that code is probably in presentation view models, which I still need to go through. Other APIs such as the documents and checklist interfaces are getting the same `Single` correction, so the whole build should settle on one type.

Tests should pin down a few things. `getTasks` should forward all nine arguments to the data source in order, including `otherThanMine` as null, false and true separately. `getTaskWithCounter` should yield a null meta. `reopenTask` should pass the comment through and surface the counter. The `reject`/`complete` bridges should null the comment when bit 2 is set, leave taskId untouched, and throw when `obj` is non-null.